Several core classes in the Scrabble game have one- or two-letter names that say nothing about what they do. The Bluetooth coordinator, the client-side connection thread and the small x/y pair used for tile positions are all like this. This makes the board canvas, the message screen, the midlet and the Bluetooth tests hard to read and maintain. I'd like these classes to have descriptive names, with every use across the game and tests updated to match. Gameplay, networking behaviour and the on-screen flow must stay exactly the same.

Today Display2 imports scrabble1.aa and goes through aa.instance for all of its Bluetooth work. It checks clientMode to decide whether to call affOrder, and it decrements win when a player at a lower index than win is deleted. When the chrono runs out it sends "p" with byte 5, either through exeSendData on conn or through sendForAllExcept. When the Bluetooth quit is confirmed it closes joueurClient or joueurServer and returns to form. Separately, Display2 keeps the tiles placed this turn in an array of seven b objects. It also builds a b in maxMin, where, per the comment, x holds the max and y the min. xyContinu and builtWord then read that b through getX and getY. None of these names tell a reader what the type is, so every call site has to be decoded by hand.

The fix is a plain rename. aa becomes BluetoothManager, since it is the DiscoveryListener and CommandListener that owns the singleton instance, the connection state and both threads. ac becomes ClientThread, next to the existing ServerThread. b becomes Position, because it is only an x/y holder with getters and setters. I'm not adding a thin wrapper or a subclass that keeps the old names alive. Java has no type aliases, and a shim class would leave two names for the same thing. It would also split the static instance and display fields in confusing ways.

Inside Display2 this is mechanical, and the logic does not move. The clientMode branches, the win adjustment in deletePlayer, the byte 5 send and the quit path all keep their conditions and arguments. The Position array is still allocated with seven slots and filled in the constructor loop. maxMin keeps its max-in-x, min-in-y convention, and I'll leave that comment in place because the name Position does not explain that reuse on its own.

Other files need the same treatment. Message uses the manager for the byte 4 sends and for setting win from plat.moi. Scrabble's destroyApp closes both threads and clears instance. ServerThread takes the manager in its constructor and reads MY_SERVICE_NUMBER and the static display. ClientThread's own constructors and its use of client_conn and display change too. Inside the manager, the joueurClient field type and the construction in serviceSearchCompleted follow the rename. BluetoothClientTest holds the manager in a static field and reads MY_SERVICE_NUMBER and instance, so it changes as well.

The static display field on the manager is package-private. ClientThread and ServerThread reach it from inside the package, so both must stay in scrabble1. Display2 uses b without an import, which suggests b sits in Display2's own package. I'll confirm where it lives and grep for every other user before renaming it. I also want to check for any string-based references to these class names, such as descriptor or manifest entries, or anything loaded by name. Since the MIDlet class is Scrabble, probably nothing there needs to change, but I'll look.

No behaviour changes, so the main check is that everything compiles and the existing Bluetooth tests still pass. clientFindsTheServerAndConnects should still reach the manager through its static instance and show its form. It should also connect to the peer listening on MY_SERVICE_NUMBER. If any reference to the old names survives, compilation fails, which is the guard I want.